When the server answers a task request with HTTP success but the reply body carries a status other than 200, several task screens stay stuck. The list's add-task and delete dialogs, the add-task form and the calendar's add dialog keep their loading animation running and never give the button back. The user cannot retry and is not told anything went wrong. In each of these places, such a reply should end the loading, show the button again and, where the screen reports problems, show the usual problem message. These paths also need test coverage.

Each of these callbacks receives a Retrofit response and then probably branches on the status code inside the body model, AddDOitResponseModelOrg for adds and AddDOitResponseModel for deletes. The 200 branch does the real work: it dismisses the dialog, refreshes the list or moves on. What happens for any other body status is the gap. As far as I can tell, that case is either not handled at all or handled without touching the views. So the LoadingWavy, or progressBar12 on the form, keeps spinning, and the send button, hidden when the request went out, stays GONE. A failure message in the body then leaves the screen looking as if it is still waiting.

The cause is the same in every callback. The transport-level failure path and the non-successful HTTP path probably already restore the button. A successful HTTP response with a non-200 body is the one case that falls through. The fix is an else branch for that case in each callback. It makes the loading view INVISIBLE, makes the button VISIBLE, and reports the problem with the existing problem_login string. I want the same string the other error paths seem to use, not a new one, so the user sees a consistent message. The home and account callbacks need the same treatment in their own files. That covers AddTaskCallback, DoItCompleteCallback, AddTaskFormCheckCallback, SomdayPlayPauseCallback, ChangePasswordCallback and DeleteAccountCallback2. This file covers ListAddTaskCallback, ListDeleteCallback, AddTaskResponseCallback and CalendarAddTaskCallback.

I thought about handling this once, in a shared base callback that checks the body status before dispatching. The callbacks take quite different view arguments, though: a dialog, a LoadingWavy, a Button, a container layout, or a whole activity. A generic handler would need to know which views to reset in each case. A small per-callback branch keeps each screen's reset next to the code that hid those views. For the dialogs I leave the dialog open so the user can try again. Dismissing it would throw away what they typed.

The tests drive the callbacks directly. Each one builds the callback with real views, sets the loading view VISIBLE and the button GONE, and calls onResponse with a null call and Response.success of a model whose setStatusCode is 400. The callback must therefore not touch the call argument in that path. It has to work from the response alone, and I need to check that in each one. Calling onResponse directly avoids having to teach the stub server to answer with a mismatched body status, and it pins the branch exactly.

For the list dialogs I add to the existing test that already has the list fragment and the calendar activity open. One LoadingWavy and Button pair is reused between the add and delete checks, reset to VISIBLE and GONE in between, so the second assertion really tests the delete path. The new test opens the add form from home and asserts that progressBar12 becomes INVISIBLE and btn_SendtoPool VISIBLE. It then opens the calendar and finds the CalendarFragment among the child fragments of the activity's fragments. It builds CalendarAddTaskCallback with a freshly shown AlertDialog and the fragment's r_empty view.

The calendar case also waits until the activity's visible texts contain the problem_login string. That checks the message really reaches the user and is not just the view reset. The assertions use INVISIBLE for the loading view and VISIBLE for the button. Those exact values matter, because some other screens use GONE for their progress bars and the reset must match each layout's expectations.